Across the floating-window fragments (news, topic detail, strategy, gift), the list footer is switched with bare integers: changeLoadMoreView(1), (2) and (3). Nobody reading a call can tell what it does without opening the list view or trusting scattered comments such as "1 is used while a page is loading, 2 once no more pages remain, and 3 otherwise." This makes the paging code hard to review and easy to get wrong. I want every footer call to say plainly which state it selects: loading, no more data, or hidden. The on-screen behaviour must not change.

Today each fragment passes a raw number to NewMyListView.changeLoadMoreView. From the code around those calls and the existing comments, 1 is set just before a load-more request goes out. 2 is set when a page comes back short, either below PAGE_SIZE in the news list or with hasMore false in strategy and topic detail, and also unconditionally in the gift list. 3 is set when a full page arrives, after a refresh, after a failure, or at initial setup. The meaning lives only in the list view's implementation and in comments, and in topic detail the comment on state 3 describes it in terms of replies being loadable rather than what it shows. The root problem is that the argument carries no name.

I will give the three states named constants on NewMyListView itself: VISIBLE_LOADING for 1, VISIBLE_NO_MORE for 2 and VISIBLE_GONE for 3. Each caller then reads as intent. Putting them on the view keeps them next to the method that interprets them, instead of in each fragment or in a separate holder class. An enum would be tidier, but it would change the method's signature. An int constant lets the switch inside changeLoadMoreView stay as it is. I still need to confirm whether NewMyListView already declares such values. The key constraint is that each constant keeps exactly its old integer value, or footers will silently show the wrong state.

Every call site in the four fragments has to move together so no literal is left behind. The news fragment already uses NewMyListView as its content view, so the import is probably there, but each file needs a check. The stale explanatory comments could later be trimmed, though they are still accurate. A test should pin that the three constants map to the loading, no-more and hidden footers exactly as 1, 2 and 3 did, so paging behaviour is unchanged.